The content-creation screen opens its follow-up screens (attached AGC, custom, and solvent) through a separate session starter hook. Story lessons, local tasks, photo shows and AI dialogue are moving to one shared starter for the crown/result screen. Once that happens, an app that registers only the shared starter gets nothing when a user finishes one of these three creation flows. The null checks mean the flows fail silently. They should open the same screen, through the same registered starter, as the rest of the app.

Today startAttachedAgcActivity, startCustomActivity and startSolventActivity each check that AppGlobals.sessionHelper.activityStarter is non-null. Each then builds an ActivityParams with its own scoreType (attachedAgc, Custom or Solvent) and passes it to activityStarter.start. The other launch points are being moved from their own hooks to achievementStarter.startCrown. Those hooks are taskActivityStarter in LocalTask, photoshowStarter in BookViewLessonTask, crownLauncher in the dialogue chat view, and activityStarter in BVStoryLesson. If this screen alone keeps activityStarter, it depends on a hook the host app has less and less reason to register. Its three flows would then quietly do nothing.

I could leave activityStarter in place as a second registration point. That splits responsibility, and whoever wires up the session would have to remember an extra hook just for this screen. So I'm pointing both the null guard and the call in all three methods at achievementStarter and calling startCrown. The params each method builds stay as they are, including the reuse of lessonId and userId for the attached case. The no-starter case behaves as before: nothing is launched and no exception is thrown. Callers in files I haven't touched still need a look. If nothing else reads activityStarter afterwards, the field can probably go.

A test should check that each of the three methods calls startCrown on a registered fake starter. It should see the expected scoreType, evalType notSuport, isReplay false and autoPlay false. The solvent path should also set contentType Solvent. A second test should confirm that a null starter leads to no call and no crash.